On the forgot-password screen, if the user requests a code for a number the backend refuses (for example, "Phone not registered"), they can't immediately correct the number and ask again. Once the refusal appears, the user should be able to enter the right number and get a code at once, with no wait.

Only the test side changes here, so I'm adding a regression test to RHForgetPasswordActivityTest that pins the wanted behaviour. My probable reading of the risk is that tapping btn_get_code starts a resend countdown or otherwise locks the button before the backend answers. If the request is then refused, the lock stays in place, and a second tap does nothing until the timer runs out. I can't confirm that from this file alone, so I still need to look at how RHForgetPasswordActivity handles the failure path.

The test registers one user and types an unregistered number into et_phone_change. It taps btn_get_code and waits for the "Phone not registered" toast. Then it types the registered phone, taps again right away, and waits for "发送成功！". It ends by asserting that Backend holds a lastSmsCode for that phone. Checking the backend matters because a toast alone wouldn't prove a code was actually issued to the corrected number. I use performClick rather than the tap helper, probably because tap might wait on button state, and I want a raw immediate click.